Downloads sometimes get reported as finished even though the file is incomplete. This happens when the stream ends up to a kilobyte short, or when the user pauses or cancels. The listener should hear "complete" only when every byte has actually arrived. A stream that ends early should be reported as a failure, not as progress.

The copy loop in HttpDownloader compares getDownloadStatus() to "status_start" with !=. That is a reference check, so it only works when the status is the same interned literal. Any status string built elsewhere with equal content would make the loop stop at once, so I'm switching to "status_start".equals(...). The success check after the loop sets ok when totalBytes > totalLength - 1000. That tolerance calls a file short by up to about a thousand bytes done. The loop can also exit early because the status changed, and ok can still come out true then.

Now ok is true only when totalBytes >= totalLength, totalBytes is positive, and the status is still "status_start". In the caller, a result that is not ok while the status is still "status_start" means the stream ended on its own before the download finished. That path now throws an IOException so the usual error handling runs, rather than reporting progress. Paused or cancelled requests still go to notifyProgress as before.

Tests should cover three cases:
- a stream that is exactly full, which reports complete
- a stream that is slightly short, which produces an error
- a download paused mid-stream, which reports progress and not complete